The deliver-message mapper that turns outgoing domain messages into websocket DeliverMessage events no longer matches the models around it. The text message class is now `TextMessage`, not `TextMessage2`. The wire payloads use new field names. The domain form response now holds its answers differently. As a result the SDK cannot build the events it sends for text, satisfaction, contact-form, menu, input and form responses. The mapper should produce correctly named wire content from the current domain types for every message and sender it supports. Anything it cannot send should still fail clearly.

Today `DeliverMessageMapper` switches on the domain value and pairs its sender with a `WsEventDto.DeliverMessage.Payload`. It then builds the final event by switching on the sender. The text branch matches `TextMessage2` and fills `plainTitle` and `plainContent`. The response branches fill `replyToMessageWithId`. The form branch reads `value.fields` and rebuilds each field's type by looking up `FormFieldType.values()` against `responseField.kind`. It also copies a `title` and maps `responseField.items` into `value`. The request types (`ContactFormRequest`, `CustomerSatisfactionRequest` and their siblings) throw `IllegalStateException("SDK can't send $value")`. The sender switch maps `AgentId` to `Sender.Agent(id = ...)`.

The models on both sides have moved. The domain text type is now `TextMessage`, and the parcel creator and `FormSubmitLambda` already use that name. The wire content classes now expect `title`/`text` and `replyToMessageId`. The form content expects `id` rather than `formId`, and `Sender.Agent` takes `agentId`. The domain `FormResponse` now exposes `responses`, whose entries already carry a typed `type`, a `value` and a list of `values`. So the old kind-to-`FormFieldType` lookup and the `title` copy have nothing to map from. The form's file list goes into a separate `files` field, and `value` stays a plain answer. The mapper has to follow all of this. Otherwise none of the outgoing payloads can be built.

I want to keep the mapper's shape and only re-point the field names. I could instead fold the outbound mapping into the DTO, the way the inbound side is gaining `DeliverMessage.toDomain()`. But that would spread this fix across the event model for no gain. Inside the form branch I use `responseField.type` directly. Re-deriving a `FormFieldType` from a string would only add a failure mode now that the domain gives the type already resolved. The domain properties keep their names (`replyToMessageWithId`, `formId`, `formVersion`), so for these only the wire-side argument names change. `AgentId.id` becomes `internal` so the sender switch can read it.

I also add an `else` arm to both switches. The payload one throws with the same "SDK can't send $value" message. The sender one throws "SDK can't send as $sender". After the model changes the compiler probably no longer treats these `when` expressions as exhaustive, and a silent fallthrough is not an option for a value the server would misread. `UserSender` is still matched by equality, so it must stay a single object. The `FormFieldType` import is probably no longer needed once the lookup goes, and I should check for that.

The edge cases are mostly about nulls. A form field whose `values` is null should give null `files`, not an empty list. The menu and input responses still send a null timestamp. A `SystemIdentifier` still forwards both `id` and `subType`. Any new domain message type that reaches the mapper now throws instead of failing to compile, so I need to check the callers that feed this mapper for types it does not cover.

A test should pin the following. A `TextMessage` maps to `title`/`text` with its content type and timestamp. Each reply-type response carries `replyToMessageId`. A form response maps its id, version, per-field `type`, `value` and `files`, and null `values` stays null. An agent sender yields `Sender.Agent` with `agentId`, `UserSender` yields `Sender.User`, and a system sender keeps its subtype. Request types still throw `IllegalStateException`.